The FNSKU verification dialog has several problems. Scanner results keep flowing to the dialog's observer after the dialog is dismissed by any route other than the close button, because only the close button unregisters it. Pressing Enter with an empty SKU field is not rejected, since the check looks at the wrong value. Verified rows in the list are not shown grey as intended. Releasing F9 crashes on devices where the 2D scanner object is null. The dialog should listen to the scanner only while it is visible, reject empty input, shade verified rows grey, and stop crashing on devices without the scanner.

Right now the comment on the observer field says the scanner observer is registered with observeForever and removed only in the close-button handler. Any other way of dismissing the dialog, such as back or cancel, leaves the observer attached to the "scanner_result" bus. From then on scans reach a dead dialog and its fields. I want the subscription tied to the dialog's visibility, so I'll register in onStart and remove in onStop, and update the comment to match. The close-button removal and wherever the observer is first registered still need a look. removeObserver on an observer that isn't registered is harmless, but a second observeForever with the same instance does nothing, so the first registration can stay. It would be cleaner to drop it, but that is outside what I'm touching here.

The Enter handler checks TextUtils.isEmpty(groupid) before showing "扫描数据不能为空!". That field says nothing about whether the user typed or scanned anything. The check should be on et_sku's trimmed text, so whitespace-only input is rejected as well. It still returns false so default key handling continues.

In the adapter's convert, setBackgroundColor receives R.color.color_9e or R.color.white. Those are resource IDs, not ARGB values, so every row ends up with an essentially arbitrary color. I'll resolve them through ContextCompat.getColor(mContext, ...), which needs the ContextCompat import. I'm choosing this over setBackgroundRes because setBackgroundColor is the call already used here, and resolving the color keeps its meaning.

In onKeyUp for F9, MyApplication.barcode2DWithSoft may be null on hardware without that scanner, which throws a NullPointerException. A null guard is enough. type is still reset to 0 and the event is still consumed, so behavior on supported devices doesn't change.

Tests should check these cases. A scan arriving after the dialog is stopped does not change et_sku. Enter with an empty or whitespace-only field shows the toast. Verified rows render with the resolved color_9e value. F9 key-up with a null scanner returns true without crashing.